The view binding classes for the chat widget layouts, such as the slider, calendar, selection, location and password-input widgets, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Everywhere else, layout view ids are referenced through `R.id`. The project should consistently use `R.id` for these lookups, so the binding classes resolve ids against the same resource class as the rest of the code and stay correct if the nonstandard holder changes or goes away. The widgets should bind exactly as they do today: same views, same order, same missing-view behaviour.

Right now the `bind` method of the slider widget binding runs a chain of lookups inside a labelled `missingId` block. Each step assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if it is null. That way the code after the block can report which id was missing first. Every one of those ids currently comes from `R.ViewIds`: `connector_view`, the `siq_chat_card_*` family, `siq_range_slider`, `siq_slider`, the two seekbar labels, and `siq_slider_widget_timetextview`. The name `R.ViewIds` is unclear. The usual place for layout ids is `R.id`, and the binding should point there.

The problem is not in the lookup logic itself. Only the class the ids are read from is wrong. That means the fix is a straight substitution of `R.ViewIds.<name>` with `R.id.<name>`, keeping each field name unchanged. I considered keeping `R.ViewIds` as an alias and leaving these files alone. That would leave two sources of truth for the same ids, and the point is to converge on one. I also decided not to rework the `missingId` pattern or the casts. The ordering, the cast-before-null-check behaviour, and the `(ConstraintLayout) rootView` root assignment all stay as they are, so nothing about which view gets reported as missing changes.

The same substitution has to happen in the sibling bindings: calendar, selection, location and input-password, plus the further widget bindings. The location binding is a little different because it imports `com.zoho.livechat.android.R.ViewIds` and uses the bare `ViewIds.` prefix. There I drop that import and write `R.id.` explicitly. Once nothing refers to the old holder, whether `R.ViewIds` can be removed still needs a look. Anything outside the bindings that reads it has to be checked before deleting it.

There are a few edge cases to check. Every name used here has to actually exist under `R.id` in this module's resources, including the slider-specific ones such as `siq_range_slider`, `siq_slider_seekbar_start`/`_end` and `siq_slider_widget_timetextview`. Otherwise compilation fails, which is at least loud. The subtler risk is that `R.id.<name>` resolves to a different integer than `R.ViewIds.<name>` did. The lookups would then miss at runtime and produce the missing-id failure, or the casts could hit a differently typed view and throw `ClassCastException`. So I want the values to line up with the ids the layout XML actually declares.

A test should inflate the slider widget layout and call `bind` on it. It should assert that every field, including `siqRangeSlider` and `siqSlider`, is non-null and of the declared type, and that `siqChatCardTypeSlider` is the root view. A second case should remove one view, such as `connector_view`, and confirm that the failure names that id. Equivalent inflate-and-bind checks for the calendar, selection, location and password bindings would confirm that the migration holds across all of them.